The Denon DN-SC2000 action map builds every outgoing MIDI stroke with a bare 176 as the status byte. Dozens of play, pause, cue, sync, loop, kill-EQ, sample-pad, monitor, auto-DJ and dimmer strokes repeat the number, and nothing in the code says it means "control change". Someone reading the mapping has to know the MIDI spec by heart, and a typo in one copy would be hard to spot. The status byte should be expressed through the project's existing named constant for control change, so intent is clear. Controller behaviour and the messages sent must stay exactly the same.

Right now the controller class creates its MidiStroke objects with five integer arguments. The first two are 1 and 0 for the first deck and 2 and 1 for the second. The third is always 176, the fourth is 74 for almost everything (76 for pause), and the fifth is the per-button data2 value. This pattern holds for the field initialisers of the cue points, cue-point dimmers, sample-pad dimmers and loop dimmers. It also holds for the strokes assigned in initListeners: play, pause, cue, sync, key, loop beat/in/out, the flanger/cutoff/resonance toggles, the kill-EQ and mute strokes, the sample-player buttons, monitor and auto-DJ. The 176 is the MIDI control-change status byte, 0xB0, but the code never says so. The German comment above the cue points only explains data1 and data2.

The motivation is readability and consistency, not a bug. A magic number repeated dozens of times hides its meaning. If someone later edits a single stroke and mistypes the status, the lighting for that one LED silently breaks. The project already has MidiKeymap in com.solvato.midi with a MIDI_CC constant. Routing the status byte through that constant states the intent at every construction site and ties this controller to the same definition the rest of the MIDI code uses.

I could introduce a private static final in this class, or a local helper that builds a CC stroke from channel and data values. A local constant would duplicate a definition that already exists, and the two could drift apart. A helper would change the shape of every construction call and make this change much more than a rename. So I add one import for MidiKeymap and replace each literal 176 with MidiKeymap.MIDI_CC. The first two arguments, data1 and data2 stay untouched. The comments about dimmer offsets (cue points dimming at data2 + 1, sample pads 25/27/29/32 dimming at 26/28/31/33, loop beat 43 at 83, loop in 36 at 62, loop out 64 at 42) stay correct as they are.

The one thing that must hold is that MidiKeymap.MIDI_CC really equals 176. If it were the channel-less nibble or some other encoding, every LED message from this controller would change. I still need to open MidiKeymap and confirm its value and type before relying on it. I also need to check whether anything else in this class, such as incoming-message handling or the dimmer logic further down, compares against a raw 176. Those places should probably get the same treatment, but only where the value truly means control change.

Beyond the import, nothing else should need to change. dimmerMap is filled in initListeners with the lit strokes as keys and the dimmer strokes as values. Because the arguments are numerically identical, any equals or hashCode on MidiStroke behaves as before, and the lookups keep matching. The mo_ fields keep their names and declarations, so other code referring to them is unaffected.

A test should pin down that the refactor is purely cosmetic. After initListeners runs, each stroke should compare equal to a MidiStroke built with the literal 176 and the same other arguments. At minimum that covers a lit and a dimmer pair for each deck, pause with data1 76, and an irregular sample-pad dimmer such as data2 31. Every key in dimmerMap should also still resolve to the expected dimmer. A direct assertion that MidiKeymap.MIDI_CC is 176 would guard against someone changing the constant later without noticing this controller depends on it.